The mapping loader guards reloads and resets with a write lock, but its lookup methods read the internal maps with no lock. A caller asking for an id-to-id or id-to-type mapping while a reload runs can see a half-filled map, or the underlying HashMap can misbehave. Resetting the loader also leaves the per-file-name mappings and their reversed forms in place, so lookups by file name keep returning data from before the reset. Lookups should be consistent with concurrent reloads, and a reset should empty every mapping the loader holds.

The class already has a read-write lock in `lock_`. The reset path takes its write lock and clears `idToIdMappings_`, `idToTypeMappings_`, `typeToIdMappings_`, `entityTypeToServiceTypeMappings_` and the other maps. It does not clear `mappingByFileName_` or `reversedMappingByFileName_`. After a reset, `getIdToIdMapping(String fileName)` and `getReversedIdToIdMapping(String fileName)` can still return multimaps from before the reset, while the class-keyed lookups come back empty. That mismatch is the first problem. The fix is to clear those two maps in the same locked block as the others.

The second problem is the getters. `getIdToIdMapping(Class, Class)`, the file-name variant, `getReversedIdToIdMapping`, `getIdToTypeMapping` and the type-to-id getter all call `get` on their map with no lock held. A writer fills or clears those maps under the write lock, but that only helps if readers also take the read lock. Otherwise there is no happens-before edge between writer and reader. A reader can see a partly rebuilt map, or hit a plain HashMap in the middle of a resize.

I will wrap each lookup in `lock_.readLock()` with the usual lock, try and finally-unlock shape. The readers can then run in parallel with each other but never overlap a reload or reset. The code suggests two alternatives. One is switching the maps to concurrent maps. That makes each single `get` safe, but a reader could still see a state where one map is rebuilt and another is not yet. The lock already exists to keep all maps consistent as a group, so using its read side for lookups fits the design. The other alternative is returning defensive copies. That would change the documented behaviour in the comment on `getIdToIdMapping(Class, Class)`, which says the stored multimap itself is returned so that later lookups see the caller's changes. I am not changing that contract here.

The limit of this approach follows from that contract. The read lock covers only the map lookup. The multimap handed back is used after the lock is released, so a caller that reads or mutates it can still race with a reload. This change does not address that. The fallback path is unaffected: a missing key still yields a fresh empty `HashMultimap` that is not stored, now built inside the lock.

I also need to check reentrancy. If `lock_` is a `ReentrantReadWriteLock`, a thread holding the write lock may take the read lock, so any getter called from inside a reload is fine. A thread that holds the read lock and then asks for the write lock would deadlock. I need to look at the loading code to make sure no path calls one of these getters and then tries to reload from inside that call. Some methods past these getters probably read the same maps without a lock too. They need a look and likely the same treatment.

For tests, the first should load mappings for a file name, reset the loader, and then assert that `getIdToIdMapping(fileName)` and `getReversedIdToIdMapping(fileName)` return empty multimaps. A second test should run many threads calling the getters while another thread repeatedly reloads and resets. It should assert that no exception escapes and that no thread blocks forever. It should also check that every observed result is either empty or a complete loaded mapping.